The card on the me-setup screen is handed a card colors object in the argument position where Card expects its elevation, so the call does not line up with Card's parameters. The card should get a proper elevation value, keeping its rounded 8 shape, padding and content.

In `EPMeSetupActivity` the `CardKt.Card` call passes, in order, the padded modifier, the rounded shape, null, `surfaceColors$iv`, null, the content lambda, the composer, and the two ints. The third argument is probably the colors slot and the fourth the elevation slot. Today that fourth value is a `CardColors` built through `ComposeInterop.cardColors(0L, 62, ...)`, so the type does not match the parameter. I could move the colors object into the third slot instead. But the shared Kotlin interop helper is changing from `cardColors` to `cardElevation(defaultElevation: Dp, mask: Int)`. So the right fix is to produce a `CardElevation` for that slot and leave colors null.

I swap the import to `CardElevation` and call `ComposeInterop.cardElevation(0, 62, $composer2, 0)`. The mask stays 62, so bit 0 decides whether the given elevation or the library default applies. I still need to check exactly how `given` reads that bit. Any other Java callers of the old `cardColors` helper also need a look, since it no longer exists. A test should confirm the screen composes and the card shows the expected elevation.